Several Robolectric tests and test-support objects each reset the app's static singletons by reflection and keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: different timeouts, and some advance the clock while others don't. Tests should start from a clean app process and share one waiting behaviour that lets time pass as on a device.

Today this test nulls out Settings.instance and WeatherApiProvider.weatherApi through reflection before it points the app at the stub server. It also has a private idleUntil that calls idle() on the main looper and sleeps, with a 15-second limit. MainScreen has a longer reset list, and AlertsTest, NewsTestSupport, SyncSupport, WidgetHost and Places each have their own idleUntil. Those copies use 10, 15 or 20 seconds. Some call idle(), which leaves the clock where it is, and others call idleFor, which moves it forward. Any new singleton would have to be added to every reset list. A test that waits on delayed work can hang or pass depending on which copy it happens to use.

The runner in start is going to give each test a fresh sandbox, so the app's statics begin empty and the reflective resets can go. I'm putting a single idleUntil in start next to runFrames. It defaults to 20 seconds. On each step it idles the looper for STEP_MILLIS, then checks the condition, then checks the deadline, then sleeps, so the looper clock keeps pace with real time. This test only has to import that helper. The test should still show Denver reaching the preview and the bold white title span, now without any manual resets.